The home screen's pop-up dialogs (the category item lists, the agree/disagree prompt on some entries, and the progress popup) are built with an in-house dialog package. Its builder is configured through single-letter fields and methods such as `b.c`, `b.I` and `j()`, plus a colour helper called `ColorHelper.l`. Nobody can tell what a line does without tracing into that package, so small changes are risky. These dialogs, and the matching ones on the other screens, should be built with a maintained dialog library that has a readable builder API. Users should see the same titles, items, colours, buttons and selection behaviour as today.

Today each dialog in `onItemClick` and `showProgressReport` creates a `DialogBuilder` and sets fields whose meaning I can only work out from what is assigned to them. A string goes into `b`. `Alignment.CENTER` goes into `c`. The text colour goes into `i` and `H`, and each has a boolean partner in `I` and `J`. The background colour goes into `G`. `y` takes an `ItemSelectionListener`, `u`/`v`/`w`/`x` take `DialogCallback`s, and `j()` shows the dialog. The progress popup reaches its inflated layout through `dialog.J.o`. None of this reads as intent, and the helper `ColorHelper.l` is just as unclear.

The fix is to move to the Material Dialogs library's `MaterialDialog.Builder` and map every setting one-to-one. `b` becomes `title`, `e(items)` becomes `items`, and `c` becomes `itemsGravity` with `GravityEnum.CENTER`. For colours, `i`/`I` become `titleColor`/`titleColorSet`, `H`/`J` become `contentColor`/`contentColorSet`, and `G` becomes `backgroundColor`. On the progress popup, `m` becomes `positiveText`, `E` becomes `cancelListener`, and `q`/`K` become `positiveColor`/`positiveColorSet`, with `DialogUtils.getActionTextStateList` standing in for the colour helper. For callbacks, `y` becomes `listCallback`, and `u`, `v`, `w`, `x` become `onPositiveCallback`, `onNeutralCallback`, `onNegativeCallback`, `onAnyCallback`. On the agree/disagree prompt, `k`, `b`, `i`, `h` become `title`, `content`, `positiveText`, `negativeText` with resource IDs. `c(layout)` becomes `customView`, `j()` becomes `show()`, and `dialog.J.o` becomes `dialog.builder.customView`.

I could rewrite everything into fluent setter chains. I'm keeping the direct field assignments instead because the structure then stays line-for-line with what's there now, and a mistaken mapping is easy to spot. The catch is that this only compiles if those builder fields are reachable from this package. That needs a check against the library version in use, and I'll switch to the setter methods for any field that isn't reachable.

Some details are easy to lose. The `*ColorSet` flags have to travel with their colours, or the library will probably fall back to theme colours and the dark background will show the wrong text colour. The progress popup's custom view must be read after `show()`, as it is now, because `findViewById` for `progressPercent` and `circularProgress` depends on it. That popup also sets `itemsGravity` even though it has no items. It is harmless and I keep it for parity. The empty negative, neutral and any-button callbacks carry over unchanged. Each `onSelection` body stays untouched, so the `which`-to-`CaseID` arithmetic (`which + 240`, `which + 250`, and the remapping in the पूजा list) keeps working.

The same conversion has to happen in `vykaranMainActivity`, `AapleSanMainActivity` and `NityaKarmaMainActivity`, which use the same builder pattern, including a lambda listener in the last one. The build probably needs the library dependency added. Once nothing imports the old `dialogs` package or `util.ColorHelper`, they can likely be removed, but I'll search the whole project before deleting anything. Some files import `DialogAction` without obviously using it, which is fine.

To verify, I'd open each list dialog and check that the title, items, centred alignment, text colour and background match the current look. Tapping each item should start `ShowSummary` with the same `CaseID` as before. The entries that show the agree/disagree prompt should still show it with the same strings. The progress popup should display its percent text and circular bar on the themed background, with a positive button that reads "OK!".